The compose screen's image row is written against older call styles. It sets up its ContentView through Java-style setter calls and wraps its click stream by passing it into bindThrottling. The other compose view holders are moving to property assignment and an extension-style throttle. The image row should match them so the holders stay consistent and keep compiling together.

Right now ComposeImageViewHolder's init looks up detail_image_item_content twice. Once it calls setAutoPlayAvatar(false), and once it calls setUrlAdapter with contentCallback.getUrlAdapter(). In onDataBind it wraps RxView.clicks(itemView).map(VoidToUnit) in bindThrottling(...) before subscribing to openOption. The sibling holders (avatar, photo, file, aire link, indicator, video, description) are switching to assigning autoPlayAvatar and urlAdapter as properties and to calling bindThrottling() on the observable. So ContentView probably now exposes those as Kotlin properties, and the throttle probably becomes an extension function. I'll follow that here rather than keep a local wrapper, so that every holder uses one style.

The behaviour should not change. Autoplay stays off, the URL adapter still comes from the content callback, and clicks are still throttled to stop duplicate option dialogs. I'm leaving the double findViewById as it is. A test should check that only one openOption fires on rapid taps and that the view has autoplay off and the callback's adapter after construction.